The expandable list widget's state saving refers to a holder class written with a dollar sign in its name. That class does not resolve as an ordinary source type, so the widget cannot save and restore its expand state. After a configuration change or process restore, the list should come back in the expand state it had. This needs a state holder that belongs to this view, writes the parent's state followed by one int, and reads them back in the same order. Other widgets in the package already work this way.

Today onSaveInstanceState wraps the parent's Parcelable in CustomListViewWithExpandAFB$SavedState and copies expandState into its savedValue. onRestoreInstanceState passes any other Parcelable straight to super and leaves expandState as it is. For its own type, it restores savedValue and then hands getSuperState() to the parent. The logic is fine. The problem is the type: it is named with a dollar sign, and it is unclear whether anything in the sources defines it under that name. The new FloatingActionButton and CustomListViewWithFloatButton each declare their state as a nested static SavedState, so I'll make this widget match. The alternative is a separate top-level class carrying that awkward name, and that would stay inconsistent with its neighbours.

The nested class extends View.BaseSavedState and keeps savedValue package-visible. A private Parcel constructor calls super(parcel) and then readInt, and writeToParcel calls super and then writeInt. The two orders must match, or the restored value will be parent bytes read as an int. The CREATOR is CustomListViewWithExpandAFBSavedStateCreator. That creator still needs a look to confirm it exists in the package and builds instances through the package-visible (Parcel, byte) constructor, because the single-argument one is private. The byte only tells the two constructors apart. CREATOR is a raw Parcelable.Creator, so callers must cast the result. I also need the Parcel and View imports. The two state methods then use the short name SavedState.

A test should mirror the scroll-position round-trip test. It builds the state from View.BaseSavedState.EMPTY_STATE and sets savedValue. Then it writes to a Parcel, rewinds the data position to 0, reads the state back through CREATOR.createFromParcel, and asserts the value matches. A second check is worth having: restoring a Parcelable that is not a SavedState should leave expandState unchanged.